Channel search results show only the channel itself: its name, number and logo. Users who search for a channel cannot see what it is airing right now without opening it or going to the guide. Each channel a search returns should also carry the program it is currently showing, so the results screen can show what is on. Where the current program cannot be fetched, the channel should still appear in the results, just without that program.

Today `EpgDataManager.searchChannels` walks the line-up, keeps channels whose title, call sign or number matches the query, and skips adult channels when parental control restricts. `ItvChannelObject` holds only the channel and playable units, so nothing in the result can say what is on now. I give the channel object a nullable program field and expose it through a small interface, `ChannelScheduleCarrier`, with `getChannel()` returning the object itself and `getSchedule()` returning the program. Presenters can then test for that interface rather than depend on the concrete class. The setter stays package-private so that only the data layer fills it in. I fill it in within the search, from `getCurrentProgram`. That call can throw comm, instantiation or IO errors, so I catch them per channel, log a warning and keep the channel. The schedule is simply left as it was in that case. The fetch makes the search unsuitable for the main thread, and I note that in its doc.

One edge case is that the schedule is not written into the parcel. After the object is unparcelled, the program is gone, and that probably needs a look if results cross activities. Tests should pin down that a matching channel gets its current program attached. They should also check that a failing fetch still returns the channel with a null schedule, and that restricted adult channels remain excluded.